The screenshot walker in StartApp decides which shown dialogs belong to the front activity by unwrapping each dialog's context by hand. That loop is ad hoc and duplicates logic the project already gets from its utility library. I want that ownership check made simpler and consistent with the library's context-to-activity lookup, so that dialog captures are still attributed to the correct front activity.

Today, for each dialog from ShadowDialog.getShownDialogs(), the code takes dialog.getContext() and keeps calling getBaseContext() while the context is a ContextWrapper and not yet the front activity. A dialog counts as "over" the front screen when it is showing and the unwrapping has landed on front. That is a hand-rolled version of resolving a context to its owning Activity. The blankj utilcode library has ActivityUtils.getActivityByContext for this, and I expect it to unwrap ContextWrapper chains the same way, though how it handles odd wrappers still needs a look. Relying on it shortens the loop and removes the ContextWrapper import.

The condition keeps dialog.isShowing() and then compares the resolved activity to front by reference. Dialogs whose context never resolves to an activity should probably resolve to null and be skipped, just as before. A test should show a dialog inside a themed wrapper around the front activity and check it gets written. It should also check that a dialog belonging to another activity does not.